On the booking count screen, tapping the count only adds one each time. The count shows as a bare number and the total amount does not appear to follow it. Choosing a quantity should instead work through the number picker dialog that the screen already has. After the user confirms a value, the count label should read "Oty" and the quantity, and the total should show the per-unit price times that quantity. The booking and payment amount should then use that quantity. Users should be able to set the quantity they want in one step, and the label and total should always agree.

In `SelectCountActivity`, `tvCount` gets a click listener during setup, and a second listener is set on it later. A view keeps only one click listener, so the second one wins, as its own comment says. Each tap does `count++` and writes `String.valueOf(count)` into `tvCount`. The activity implements `NumberPicker.OnValueChangeListener`, so the earlier listener probably opens a picker dialog, and the value-change path probably sets the "Oty" label and the total. The tap-to-increment override hides all of that. The user cannot set a count directly, the label loses its prefix, and the total probably goes stale.

The fix is to delete the overriding listener so the earlier picker listener takes effect. I could keep tapping and also refresh the total in that lambda, but that would duplicate the formatting the picker path probably already does. It would also still force repeated taps for larger quantities. Removing the override leaves one code path for the count.

The test helper `book` in `BusinessTest` currently taps `tvCount` a set number of times. I'll rename that parameter to `quantity` and drive the dialog instead. When quantity is above zero, the helper clicks `tvCount`, takes the latest dialog from `ShadowDialog`, sets the `NumberPicker` with id `numberPicker1` to the quantity, and clicks `button1`. It then asserts that `tvCount` reads "Oty " plus the quantity and that `tvTotalAmount` reads "₹ " plus `100f * quantity`. Those ids and formats need checking against the dialog layout and the activity code. A quantity of zero skips the dialog and books the default count. I'll need imports for `Dialog` and `NumberPicker`.

The total assertion assumes a unit price of 100. The current test books "Kick Off Arena" with two taps and expects "Pay 300 ››", which probably doesn't fit that price. So the test will search the Salon listing for "kozhikode", open the first card, and book a quantity of 3, still expecting "Pay 300 ››". It should pin down that the picker value reaches the label, the total and the payment button, and that checkout still goes to Razorpay's CheckoutActivity. I'll rename the test to say "picked count" instead of "tapped count".